When the server answers almost at once, CONNECTING and CONNECTED arrive back to back and the connect screen misses part of the sequence. The connected report should still open with the chosen server, the connect ad should show, and the session time limit should start, even on an instant connect.

Today onStateChanged forwards each VpnProvider state with stateLiveData.postValue, except in the branch where it calls connect() instead. postValue does not queue values. When several posts land before the main thread runs the pending one, only the latest value reaches observers. On a quick connect, CONNECTING is overwritten by CONNECTED before delivery, so the observer sees CONNECTED alone. The report, the ad and the duration job probably hang on having seen the in-progress state first, so none of them fire. The fallback branch that resets modeIndex has the same flaw.

The callback already runs on the main thread through VpnStatusManager's handler, so assigning stateLiveData.value directly is allowed. It delivers every state to the observer in order. I'll note that threading assumption on the method. I'm not adding catch-up logic in the observer, because that would treat the symptom and not the cause. A test should post a server that connects at once, then assert three things: ConnectedActivity starts with the right server in its extra, the cached CONNECT ad gets consumed, and durationJob is active.